The route search no longer builds against the rest of the app. It still refers to the old distance helper, the old routing row type and map-line parsers, and old parameter names on plans and checkpoints, so searching for a route is broken. I want it working again on the current entity and utility names. From the nearest route line it should plan the quickest way to the destination. Each checkpoint should carry its arrival time, distance and cumulative ascent and descent. A search from far off the route should be refused without using up a free search.

Today the use case calls `DistanceCalculator.calcDistanceFromLatLng` and `calcDistance`, imports `localdb.Routing` and `mapline.toAltitudes`/`toCoordinates`, and builds entities with old argument names. It passes `Plan(startedAt = …)`. For `Checkpoint` it passes `type`, `arrivalTime`, `courseProgress`, `elevationGain` and `elevationLoss`. These names no longer match what the project defines, so the file does not compile. The search logic is fine. Only its connections to the rest of the code have drifted.

I'll update the call sites rather than add compatibility shims for the old names. Shims would keep two vocabularies alive, and the tests for plans and route search are written against the new one. `Plan` takes `startAt`. `Checkpoint` takes `day`, `arrivalTimeSeconds`, `distance`, `cumulativeUp` and `cumulativeDown`, so the accumulated distance and the elevation gain and loss go into those slots. Distances come from `CoordinateDistanceUtils.distanceToLocation` and `distanceBetweenLocations`. For the routing type and the parsers I'll use aliased imports: `app.db2.Routing2 as Routing`, and `parseDoubleList`/`parseDoubleMatrixList` as `toAltitudes`/`toCoordinates`. That leaves the body of the search untouched and keeps the fix small and reviewable.

`ChartDataMapper.calcGradeCost` takes a Float distance, and `pathLength` calls `.toDouble()` on each segment distance. So `distanceBetweenLocations` should return Float, like the old helper probably did; I still need to confirm that. The edge cases stay as they are. `gradeCost` returns 0 for one point or none, and `calcGradeCost` itself returns 0 when the distance is not positive. `pathLength` still calls `subList(1, size)`, which, as its comment says, throws on an empty list and gives 0 for one point. The nearest index is still the nearest vertex, not a point projected onto the line. I'm only reconnecting names here. Other callers of the old names across the project probably need the same treatment, which is a separate sweep.

The test should use a small saved map: two lines joined at a middle node, with a landmark at each node and known minutes per direction. A search starting at the first node should give checkpoints for landmarks 2 and 3. Their `arrivalTimeSeconds` should differ by 15 minutes, and the remaining free uses should drop from 3 to 2. A search starting well off the route should fail with `MissingDataException`. In that case no result plan should be saved and the free-use count should stay at 3.